The naming in KLineView misleads anyone reading it. The field that holds the width of the Y-axis label column, the space kept to the left of the plot, is called as if it were about X labels. Several locals are called `temp`, `lastTemp`, `t` and `yAxisLastT`, and `setColor` takes `color1` and `color2`. None of these names says what the value is. I want the names to state their meaning: the Y-label column width, point heights, label positions, and which axis each colour applies to. Drawing behaviour must stay exactly as it is. This makes the layout math easier to follow and less error-prone to change.

`initFont` sets `mCoordinateXTextWidth` by measuring `mCoordinateY.get(0)`. That is the first Y label, and the comment beside it says the value is the room kept left of the plot for Y labels. The value then feeds `mTotalWidth` and `mViewWidth`. It also sets the left offset of every X position in `drawAxis` and `drawKLine`. So the field always means "Y label column width", and the X in its name is simply wrong. Anyone following the horizontal layout math would probably think the X labels were involved, and they are not. The rotated X labels only affect `mRotatedTextHeight`.

The fix is to rename the field to `mCoordinateYTextWidth` and update every use. That includes the two size-recalculation methods, the axis, grid and baseline drawing, and the long drawLine expressions in `drawKLine`. I am not moving the offset into a helper or changing its type. The arithmetic in each expression stays the same, so pixel output cannot change. The field is protected, and the test class reads it directly, so the assertion there has to follow the rename. Any other code that reads this field still needs a look, and a project-wide search should settle it.

While I'm in the file, the vague locals get names too. In `initFont`, `temp` is the measured width of the first X label and is used only to size the rotated area, so it becomes `firstXLabelWidth`. In `drawAxis`, `t` and `yAxisLastT` become `labelY` and `lastLabelY`. The overlap rule stays the same: a Y label is drawn only when `Math.abs(labelY - lastLabelY) > mTextHeight`, and the first label is compared against `Float.MIN_VALUE`. In `drawKLine`, `temp`, `lastTemp` and `nextTemp` are outputs of `formatDataToHeight`, so they become `height`, `lastHeight` and `nextHeight`. The zero checks keep their meaning: a height of 0 means no point is drawn, and neighbouring segments drop to the baseline.

`setColor(color1, color2)` assigns `mTextColorX` then `mTextColorY`. Calling the parameters `colorX` and `colorY` documents the order without changing the signature. That matters because callers pass the arguments by position, and positional calls are unaffected by a parameter rename.

A rename can go wrong if one occurrence is missed or two identifiers collide. `height` is a new local inside the loop. I should check that no field or parameter with that name is shadowed in a way that changes meaning, which seems fine since the code uses `m`-prefixed fields. The `startX` declared inside the grid loop and the later `startX` are separate scopes, and they stay that way.

For testing, the existing font test pins the behaviour that matters here. It checks that `mCoordinateYTextWidth` equals `paint.measureText("0")` within 0.01, which ties the field to the first Y label. It also checks that `mRotatedTextHeight` exceeds half the text size. Both should pass unchanged apart from the field name. A rendering comparison before and after would confirm that nothing moved, but since all the expressions are identical, compiling the project and running the existing tests is the real check.